The video-loading code uses a confusing local name, `lJSONObject`, when it parses server responses in the list, full-video and detail paths. Some callback names also misdescribe their payload. The full-video callback calls a whole `VideoDomain` a "videoUrl", and the fragment's handler for it is named as if it received a list. These names should read plainly and match what they carry, so the code is easier to follow and maintain.

In the list model, the response JSON is wrapped in a local called `lJSONObject`. Only its "data" string is read, and Gson turns that into a `List<VideoDomain>`, and only when `respondEntity.isSuccess()` holds and `getTotal()` is above zero. The same `lJSONObject` pattern appears in the full-video model and in the detail presenter. The prefix adds nothing, so I am renaming the local to `jsonObject` in all three places. Parsing, the guard condition and error routing stay exactly as they are. Extracting a shared helper would be tidier, but it would touch behaviour and is out of scope here.

While in this code, I am also fixing names that mislead. The `onSuccess` parameter in `GetVideoUrltenter` becomes `video`, and the fragment's `receiveVideoList` becomes `receiveVideoUrl`. Renaming the fragment method means its declaration in the view interface and every caller also need updating, so I still need to find those. Since nothing functional changes, the project compiling is the main check. A test could still pin down that the list callback receives a null list when "data" is empty or missing.